The serializers for our request and response models, starting with ReportData, call composite encoder and decoder methods through the unclear types p_2 and a_2 and single-letter methods such as a, u, x, z, v, y, l, n, g, q and p. Nobody can tell from reading which call writes a long, a string or a nullable value, or which one ends the structure. They should use the standard kotlinx.serialization composite encoding and decoding API directly, with the same wire format and the same missing-field behaviour, so the code can be read, reviewed and kept up to date.

Today ReportData's serializer opens a structure with encoder.a(descriptor) and gets back a p_2. It then calls u for the long reportId and x for the string status. Each optional field is gated on z(descriptor), and v writes the nullable uniqueReporters and note. y closes the structure. The deserializer gets an a_2 from decoder.a. It loops on l until it returns -1, reads with n, g and q, and closes with p. It records each index in seenMask and passes that mask to the ReportData constructor, which tells keys that are missing from keys that are present.

The logic is sound. The trouble is that none of these names says what it does, and the imports of j8.p_2 and g8.a_2 tie the file to types whose purpose is unclear. The element positions and call order match the usual kotlinx.serialization sequence: begin structure, encode elements by index, end structure, and on the decoding side decode an element index until the end marker. So each call maps directly onto CompositeEncoder and CompositeDecoder. I am switching to those interfaces and their named methods: beginStructure, encodeLongElement, encodeStringElement, encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeLongElement, decodeStringElement and decodeNullableSerializableElement.

I could leave p_2 and a_2 in place and only add comments, as the nearby "skipped while null" comment already does. That would still leave every call site opaque, and a comment can drift away from the code. Typing the locals as the library interfaces means the compiler checks the method names, and the two odd imports can go.

One call needs care. z takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 2 for uniqueReporters and 3 for note, so each check applies to its own element. The gate stays as "the encoder wants defaults, or the value is not null", so null optional fields are still omitted by default. On decode, uniqueReporters and note are still read with the previous value passed in, and seenMask gets its bit before the read, so an explicit null still counts as present. Indices outside -1 to 3 still throw UnknownFieldException instead of being skipped, and endStructure is still called after the loop.

The same rewrite is going into RegisterData, RegisterRequest and ReportRequest, and probably into other serializers that still import p_2 or a_2. RegisterData also needs encodeSerializableElement for its non-null nested RegisterSync. ReportRequest already calls encoder.beginStructure but stores the result as p_2, so only the declared type and the element calls change there. One of its comments still refers to composite.z(desc) and should probably be reworded. Afterwards I'll search the project for remaining uses of j8.p_2 and g8.a_2 to see whether those types can be retired.

Tests should round-trip ReportData through JSON. One case has both optional fields null, and those keys should be absent from the output. Another has both set, and they should be present. With encodeDefaults on, null keys should be written out. An input with an explicit "note": null should decode to a null note with its mask bit set. An input missing reportId or status should follow whatever the constructor does with a clear bit. An unexpected element index should still fail with UnknownFieldException.